Several app tests need to read back the user record the fake backend has stored, to check fields such as the contact preferences. Each test currently does its own lookup, and the copies have drifted: one searches by email and another by user id. I want a single shared way for tests to look up a stored backend user, so new tests can reuse it without duplicating the locking and search logic.

In the login test, a private static helper locks the backend's data object, walks the "Users" array, and returns a deep copy of the first entry whose "Email" matches, or null when none matches. The orders test performs a similar scan inline, matching on "UserId" and asserting on the stored object inside the loop. Those assertions only run when a match exists, so if the user were never stored, the check would quietly pass. I'll move the email-based helper into TestApp as a public static method, next to the existing backend accessors, keeping the synchronized block and the deepCopy. The copy matters because callers then inspect a snapshot and are not holding the lock while they assert.

In the login test, the call becomes TestApp.backendUser, and the JsonElement import moves with the helper into TestApp. I prefer looking users up by email over a shared id-based variant, because the tests already know the email they registered with. So in the orders test, registerUser returns the email it generated instead of the user id. Its assertions then go straight through the shared helper. If the user is missing, the helper returns null and the test fails on dereference instead of passing silently.